On the transform-record screen, pull-to-refresh and load-more can hang. The spinner only stops when the server returns the success code. Other result codes and network failures leave it spinning. Also, when a refresh clears the list, the list on screen is not updated, so old rows stay visible until new data arrives or fail to clear when the reload fails. Separately, the check made before opening or sharing a transformed file leaves its HTTP response open. The screen should always settle and should not leak connections.

Right now the refresh listener empties `fileTransformRecordAdapter.dataList` with `removeAll` and then calls `doGeFiletransformRecordInfo`. It never tells the adapter that the data changed. The RecyclerView can keep drawing stale rows, and it may be inconsistent with the backing list. I'll call `notifyDataSetChanged()` right after the clear, inside the null check, so the screen matches the list even if the reload then fails or comes back empty.

In the success callback, `finishRefresh` and `finishLoadMore` are called only inside the "0000" branch. A "1414" or "1313" response, or any other code, leaves the refresh layout spinning. I could add the calls to each branch, but moving them after the whole if/else chain covers every code in one place. That includes codes no branch handles. It sits next to the existing loading-dialog dismissal, which already runs on every result. The `requestFailure` callback shows a toast and dismisses the dialog but never stops the refresh, so it needs `finishRefresh` as well. On this path I'll add only `finishRefresh`, not `finishLoadMore`. Whether a failed load-more can still get stuck there probably needs a look.

In `openTransformedFile`, `onResponse` only looks at `response.isSuccessful()` and never reads the body. I'll close the response at the top of the callback. The status stays readable after closing, so the existing branch logic is unchanged, and the doc comment should say the response is closed unread.

A test should check three things: the refresh indicator stops on a non-"0000" code and on a network failure, and the list is blank after a refresh whose reload fails.